On the employee profile screen, the permanent address field always shows the employee's regular address. If an employee edits the permanent address and saves it, the server keeps the new value, but the screen shows the old address again. This happens after cancelling an edit, after reopening the profile, and when the profile is reached from the other profile view. Saving without touching anything can also be reported as a change, or a real change can be missed. The permanent address should show what was saved, stay put when an edit is cancelled, and count correctly in the "No Changes are made" check.

Right now ProfileEmpActivity has no separate value for the permanent address. When the screen opens it fills edtxt_addrper from _address, the same string that feeds edtxt_addr. The cancel path resets edtxt_addr but does not touch edtxt_addrper at all, so a cancelled edit leaves the typed text behind. The "anything changed?" check compares f_addrper against _address too. So the permanent address is only real for as long as the field is on screen. Once the view is rebuilt it falls back to the login address, even though the server stored something else. MyProfileFragment has the same mix-up in its onCreate setup, its cancel path, and its comparison.

I'll add an `_addrper` field alongside the others, with the same "404" default. I'll read it from the session prefs under TAG_EMPLOYEE_PERADDR. When that key is missing, I'll fall back to `_address` instead of "404". An employee who has never saved a permanent address then still sees what they see today, not a placeholder. Then I'll use it everywhere the permanent field is involved: the initial setText, the cancel reset (which also gets the missing edtxt_addrper line), the change comparison, and the post-save refresh, where it is read from cv_final alongside the other fields. I prefer a dedicated variable to re-reading prefs at each place. It matches how every other field in this class is held and kept in sync after a save.

Edge cases follow from that. After a save, `_addrper` comes from cv_final. If cv_final lacks the key, getAsString returns null and the later equals check would never match. So the save path probably needs a look to confirm it always puts the permanent address into cv_final under TAG_EMPLOYEE_PERADDR. It also needs to write the value to spref_sess under that key, or a reopened profile will fall back to `_address`. MyProfileFragment needs the same field, prefs read, setText, cancel, and comparison fixes, including its second prefs reload.

The test should save "5 Lake Road" and then check several things. Cancelling an edit puts that value back. Reopening the activity shows it. Pressing tick without edits gives "No Changes are made". The fragment's my-profile view shows it. The server's si_emps_paddr holds it.